The sign-up fragments, including the mobile-number step, import their core types under cryptic aliases such as `y4` for the sign-up view model, `fd` for the view binding, `f0` for the view-model factory, `s` for the app component and `r` for the globals helper. Anyone reading or reviewing these screens has to keep mapping short letters back to real classes, and even the comments talk about "y4 instances". The goal is for these fragments to refer to each type by its real class name everywhere, with no change to behaviour, so the sign-up flow becomes readable and easier to maintain.

Right now the mobile-number fragment imports `SignUpViewModel`, `FragmentSignUpMobileNumberBinding`, `ViewModelFactory`, `DaggerAppComponent` and `Globals` under the aliases `y4`, `fd`, `f0`, `s` and `r`. Every use goes through those aliases: the binding field's type, the lateinit factory and view model, the cast of `MyApplication.getAppComponent` in `onCreate`, the `ViewModelProvider(...).get(y4::class.java)` call, `fd.inflate` in `onCreateView`, and `r.getCountryDialCode` when the country code is set from the telephony manager. The aliases don't change what the code does. They only hide what each type is, and the comment about activity scoping even says "y4 instance".

Kotlin import aliases are purely a compile-time renaming, so I can drop the `as` clauses and use the real class names at each use site. The result compiles to the same code. I could leave the aliases and only add comments, but that keeps the same problem in every file. Renaming to meaningful custom aliases would also be pointless, since the real names are already clear and don't clash with anything here. I also won't touch other odd names, such as the `viewModeFactory` spelling or the comment references to `viewModel.g` and the "y and z values". Fixing those would mean changes in other places, and that goes beyond this cleanup.

The same alias set appears in the other sign-up fragments: confirm email OTP, create PIN and create password. Those also alias `SharedPrefsHelper` as `e0`. They need the same treatment so the flow reads consistently. One edge case: when I remove an alias, any remaining use of the short name will fail to compile. That is useful, because the compiler will find every spot I miss. I should also make sure no unqualified class in these files already uses one of the real names, though that seems unlikely.

No tests are really needed because behaviour is unchanged. A successful build is the main check. A quick manual pass through the sign-up flow should confirm that the activity-scoped view model is still shared across steps and that the country code and ISO still come from `networkCountryIso` as before.